The shared value that many pipeline steps pass into their bind or stage functions lives in a class with the opaque name `_39` under `lux._2._66`. Nobody can tell what it is without opening it. The class should carry a name that says what it does, and every caller should keep working.

Pipe8.impl ignores its argument. It builds a Pipe9 from lhs, input, head and arg, applies bind to that Pipe9 together with `lux._2._66._39.value`, and passes the result to ret. The Javadoc names the same class. Many sibling steps follow the same shape, including _19, _189, _197, Pipe37, Pipe43, _150, _157 and _214. The number `_39` gives a reader no clue about what that fixed argument means. I am renaming the class to `ExtractInstance`, which describes the role it plays, and keeping the public static `value` field so the call shape stays exactly as it is.

A rename is more intrusive than adding an alias class next to `_39`, but an alias would leave two names for the same thing. Because of that choice, every reference has to change in one pass. That covers fully qualified uses, the `import lux._2._66._39` in `_24`, and the prose in Javadoc and comments such as those in _206, _214 and _85. It probably also covers files I haven't opened yet, so a project-wide search for `_66._39` is needed, along with a check that nothing looks the class up reflectively by name. Behaviour must stay the same, so a test should confirm that each pipeline still builds and runs and that bind receives the same `value` object as before.